In the air-conditioner attach fragment, the code that assigns the next key position copies the current key-to-value list into a local list named `temp`, sorts it, and reads from it. The name says nothing about its contents, which makes the position logic harder to follow. The list should be renamed to describe what it holds, with no change in behaviour.

Right now the fragment copies mCurKey2Values into a new ArrayList called `temp`. It sorts that copy with a comparator that, per the existing comment, orders entries by position descending. It then takes `temp.get(0).getPosition() + 1` as the position for the new AttachControllerAirKey2ValueVO. The only problem is the name: `temp` hides the fact that index 0 is the highest position, and that fact is the whole point of the sort. I'll rename it `sortedKey2Values` so the get(0) read explains itself next to the comment. The same kind of renaming is going on in the camera activities, `temp`/`temps` becoming `timeText`/`timeBytes` and `str` becoming `uidArray`.

I'm keeping the copy-then-sort approach rather than sorting mCurKey2Values in place, because sorting in place might reorder a list that other code depends on. Behaviour should stay exactly the same. That includes the existing edge case where an empty mCurKey2Values makes get(0) throw, which the comment already records; this rename doesn't try to fix it. Nothing outside this method refers to the local variable. No new test is needed, but a quick check that highest position 7 still yields 8 would confirm the rename.